In VideoTouchListener, the normalized touch coordinates are held in locals named x1 and y1. These names suggest a first point of a pair, but there is only one point. Rename them to plain x and y so the touch-to-centre mapping reads clearly. Behaviour must stay exactly the same.

In onTouch, the listener divides event.getX() by the view width and flips event.getY() against the view height, which gives a normalized point with y pointing up. That point goes to currentFilter.setCenter along with the action. For effects that are not depth-enabled, it is also stored into the EffectSettings centre as a PointF. Depth-enabled effects store the EffectRenderer's model matrix instead. The locals are called x1 and y1, yet no x2 or y2 exists here, so the suffix only invites the reader to look for a second point.

I am renaming them to x and y at their declarations and at both use sites, the setCenter call and the PointF. Nothing else in the method changes: not the null check on currentFilter, not the isDepthEnabled branch, not the recording start. The names are method-local, so no other code depends on them. A test, if one exists, would only need to confirm that a touch still yields the same normalized centre on the filter and in the settings.